The Butter Knife library is being upgraded across the app, and in the newer version the old field-binding annotation no longer exists. SysNoticeAty's view fields must move to the current binding annotation so the activity keeps compiling and its views are still injected after the upgrade.

SysNoticeAty uses `@Bind` on its five view fields: userBack, swipeToLoadLayout, loadmoreFooter, refreshHeader and sysnoticeRecycler. It also imports `butterknife.Bind`. After the library upgrade that annotation is gone, so this file will fail to compile. The fix is a one-for-one rename to `@BindView`, keeping the same `R.id` values, plus swapping the import. The sibling activities and the CarShowFrag fragment get the same treatment, so this file is just one piece of a mechanical sweep.

I am not changing field names, types or ids, so the layout lookups stay exactly as they were. What I still need to look at is how this activity calls bind and whether it ever calls `ButterKnife.unbind`. The new version hands back an Unbinder instead, so any such call would also have to change. A useful check is that the screen opens and that swipe refresh, load more and the back button all respond, which proves the views are non-null after binding.